Every place that opens the shared menu database from external storage passes a bare 0 as the open-mode flag to SQLiteDatabase.openDatabase. Nobody reading the code can tell what mode that means without looking it up, and it is easy to mistake for "default" or "read-only". The open mode should be stated by name wherever this database is opened, in this adapter and the other screens that open it, so the intent is obvious. The database must keep opening exactly as it does today.

In this adapter the database handle is chosen in two places. When Global.isDeviceNook is "nook" it comes from myDBHelper.getReadableDatabase(). Otherwise it comes from SQLiteDatabase.openDatabase on a path built from the external storage directory, the last segment of the package name, and menu_ plus AppGlobalClass.currentApp plus ".db", with flags set to the literal 0. The cursor then runs "select * from FlashItems". The problem is not a wrong result. It is that 0 says nothing about the mode.

Android's SQLiteDatabase has a named constant for read-write that, as I understand the SDK, has the same value as the literal. Using it keeps behaviour identical while making the mode readable. Switching to OPEN_READONLY is tempting, since these call sites only query. But it would change behaviour, and whether anything writes through these handles still needs a look, so I won't do that here. Routing everything through DBHelper would be a larger refactor. I also leave out CREATE_IF_NECESSARY, so a missing database file still fails the same way it does now. The nook branch is untouched.

The same bare 0 appears in flash, NewClassFlash1, FlashfirstSlab, NewClassFlash, Formulae and FlashImageTest, including the menu_1.db opens used for the search table. All of them get the same replacement, and I should search the project for any remaining literal 0 flag passed to openDatabase. A test should confirm that an existing menu database still opens and returns FlashItems rows, and that a missing file still raises the same error as before.